The hotel booking test never picks dates. It searches with whatever stay the form starts with, which the price comments put at 6 nights. So nothing checks the check-in/check-out calendar on the hotel form, or the rule that a stay longer than a month is refused when searching. I want the test to go through the calendar the way a user does. A stay of more than 30 nights should be refused with the one-month error message. A short stay should then be accepted, its night count shown on the form, and every later price and total following from that chosen stay.

Right now the hotel test fills in rooms and adults, then goes straight to search and into the hotel detail. The expected prices assume 6 nights. A double at 90 USD twice gives 1,080 USD. With one removed it is 540 USD. A suite at 170 plus a double gives 1,560 USD, and the model's getTotalAmount is checked against 1560. That number of nights is never chosen in the test. The date path on the hotel form, opening the calendar from ll_checkinDate and confirming with ll_chooseDates, is untested. So is the check behind error_date_space_should_not_be_bigger_than_one_month.

I want a small helper in the hotel test. It clicks ll_checkinDate, follows into the calendar activity and taps the first and last day. It then confirms, asserts the calendar is finishing, and resumes the form. Tapping a day needs the right CalendarCellView for a date so many days from today. FlightSearchTest.cellOf already finds that cell, including scrolling to the right month. I'd rather reuse it than write a second lookup. It is package-private and typed on CalendarActivity, while this test sits in another package and gets a plain Activity back from Host.follow. So cellOf has to become public and take an Activity. It only calls findViewById on it, so the wider type costs nothing.

For the refusal I pick 31 nights starting 10 days out, one past the 30-night limit. The calendar accepts this and closes. The refusal comes when searching: clicking btn_searchHotel should raise a dialog whose message equals that string, which I then dismiss. Starting 10 days ahead keeps both ends clearly in the future. It also means the end date often lands in a later month, which cellOf has to handle. Then I pick 3 nights from the same start and assert tv_nightCount reads "3". That shows the second choice replaces the first, rather than the form holding onto the refused range.

With 3 nights the downstream numbers halve. Two doubles come to 540 USD, one double to 270 USD, and suite plus double to 780 USD. The stored total amount becomes 780. I'll update the comments that mention 6 nights so they match. Choosing 3 instead of keeping 6 makes the change in price visible. If the search quietly ignored the picked dates, the old figures would still come out and the test would catch it.

The test should pin down four things. A stay above a month is refused at search time with exactly that message. A stay picked afterwards is accepted and its night count shown. The calendar closes after confirming. Every price and the booked total scale with the chosen nights. The flight test's callers of cellOf still need a look after the signature change, though passing a CalendarActivity where an Activity is expected should still work.